The init-config class in the upload config package is called InitConfig2, a name that is unclear and suggests a leftover second version. It should simply be InitConfig, with every caller updated, so the SDK's configuration type reads plainly and its behaviour stays the same.

CloudConfFetcher.fetchCloudConf takes an InitConfig2 and hands it to CloudConfLoader.load, which builds the cloud-config URL; an empty URL means no request. The type is also used by CloudConfTask, PayloadBuilder, QiLinTransHelper (its static initConfig field and where it is created), Uploader and the QiLinTrans facade, which calls the static setChannel and setUserId. There is only one such class, so the "2" explains nothing. I will rename the class itself rather than add an alias or subclass named InitConfig. A second name would leave two types for the same thing.

Here I only need to change the import and the parameter type of fetchCloudConf. The logic stays as it is. Every other reference has to move at the same time or the build breaks, and the Chinese comments in QiLinTransHelper that name the class should move with them. Afterwards I still need to check for reflective or string references, or keep rules, that name InitConfig2. A test should check that init still sets channel and userId through the renamed class and that resolveUrl still appends "pingback".